The slider drag step clamps the drag position and the snapped step index through the project's own MathUtils clamp helpers. Other slider and progress-ring code is moving to the standard Kotlin range coercion functions, so these helpers can eventually go. This drag step should do the same, and the clamping and snapping results must stay exactly as they are today.

Today SliderDragStep adds the step to dragState.value and clamps the sum with MathUtils.clamp between startPosition and endPosition. It stores that unsnapped value back into dragState. When snapping applies, it divides delta by steps to get a step size. It rounds (position - startPosition) / stepSize with MathKt.roundToInt and clamps the index to 0..steps with MathUtils.clampInt before scaling it back. The need is consistency. OffsetDragHandler, SliderValueUpdate and the progress-ring classes are switching to RangesKt.coerceIn and coerceAtLeast, and this file should not be the last caller keeping the custom helpers alive.

I'll use RangesKt.coerceIn for both calls: the float overload for position and the int overload for the step index. The import goes next to MathKt. I'm not writing min/max by hand, because coerceIn says the intent and matches the other files. One difference to watch: coerceIn throws when the minimum is greater than the maximum. If startPosition can ever exceed endPosition, this would change behaviour, so that case needs a look. A test should confirm that start 0, delta 10 and 4 steps still snaps 6.1 to 5.0, and that drags past either end clamp to the bounds.